The order plan adapter builds its item layout params with bare -2 literals for width and height. A reader has to decode them through a comment. The sizing should read plainly in code, with no change to how the plan items are laid out.

In onCreateViewHolder, OrderPlanAdapter splits the parent's measured width by getItemCount() and stores it in itemWidth. When there is more than one plan, each view gets that width and a height of -2. A single plan gets -2 for both. The comment above it exists mainly to explain that -2 means WRAP_CONTENT. The other adapters I'm touching at the same time have the same kind of magic numbers: the -1 heights in WordListAdapter and NavigationAdapter, and the 0 orientation in StepCardAdapter. Clearing them all at once keeps the codebase consistent.

I'll use the named ViewGroup.LayoutParams.WRAP_CONTENT rather than a local constant or a helper. It has the same value, -2, so behaviour doesn't change, and it's the name every Android reader already knows. I'll also rewrite the comment so it stops spelling out the literal. I'm leaving the division as it is, along with the single-plan branch and the log line. Nothing new needs a test. An existing layout check should still show evenly split widths for several plans and a wrapped width for one.